When a user taps an image slot in the Vaastu screen and takes a photo, the picture lands in whichever slot is next in the order of camera launches, not the slot they tapped. Retaking a photo fills a different slot. Each capture should fill the slot the user tapped.

Right now showPictureDialog ignores its slot argument p. takePhotoFromCamera picks the request code as CAMERA1[m++], so m counts camera launches. The first capture gets the first code, the second gets the next, and so on. If someone taps the third slot first, the result goes to the first slot. Retakes keep moving forward through the slots. Once m passes the end of CAMERA1, the lookup probably throws.

I'll have showPictureDialog record the tapped slot by setting m to p - 1. I'm assuming p is 1-based, which still needs a check against the callers. takePhotoFromCamera then uses CAMERA1[m] without incrementing. Keeping m as the hand-off between the dialog and the camera launch avoids changing the dialog listener's signature. The doc comment and the inline comment need updating to match. The result handling that maps request codes to image views still needs a look, to confirm each CAMERA1 entry maps to the intended slot.

A test should tap a later slot first and check that the image lands there. It should then retake an earlier slot and check that only that slot changes, and that repeated captures never run off the array.